The Wi-Fi Direct bridge classes are written against a set of in-house helper types: a result wrapper, a mapper and producer interface, key/value holders, a map builder, a string concat helper and a unit value. These stand between our code and the types that the Flutter method channel and its Kotlin runtime already provide. Every handler that replies to Dart, such as the group info reply, has to go through these wrappers. The bridge should use the standard Flutter and Kotlin types directly. The maps sent back to Dart must keep exactly the same keys and values as today.

Today GroupInfoMapper implements the home-grown Mapper interface, overrides apply, and holds a MethodChannelResult. For a null group it answers null. Otherwise it builds a map with MapUtils.of from KeyValue entries: active, isGo, ssid, psk (only when group owner), clientCount, iface and goIp. It then returns UnitValue.VALUE. Nothing is wrong with what it sends. The problem is that it depends on wrapper types that duplicate MethodChannel.Result, Function1, Pair, MapsKt.mapOf and Unit. The replacements are close enough to slot in one-for-one, so I switch to them directly instead of keeping the wrappers around as adapters. Adapters would only keep the duplication alive.

Inside this class the change is mechanical. The field and constructor take MethodChannel.Result, the class implements Function1 and overrides invoke, the entries become Pair, the map comes from MapsKt.mapOf, and the return value is Unit.INSTANCE. The null branch and the goIp lookup stay as they are. Two things need care. First, the psk entry can be null and goIp can be null, so the map builder must accept null values. Kotlin's mapOf over Pair does. Second, key order and boxing of the booleans and the int should come out the same.

This cannot be done one file at a time. Whatever invokes this mapper must now call it as a Function1. The sibling listeners (GroupStopListener, GroupCreateListener, GroupRemoveListener, ConnectionInfoHandler, GattConnectTask) all move to the same types. They also pick up renamed bridge members such as requestGroup and the manager field, so WifiDirectBridge itself probably changes too and needs a look. A test should feed a null group and check that the reply is null. It should also feed a non-owner group and check that psk is null while the other six keys are present with the expected values.